On a first launch, the language screen shows English already checked. But pressing Select without tapping any language does not store "en" or subscribe to the English notification topic. The pre-checked language should count as the choice, so users who accept the default still get a stored language and topic subscription.

In the adapter, each bound row gets its selected state and check-mark visibility from `isChoose()`, and a click listener. Today the listener is only told about a language when a row is tapped through `ItemClickListener`. A row that starts out checked, which is English on first run, never reports itself. So when the user presses Select straight away, there is probably no chosen code to save or subscribe. I can fix this where the checked state is already known: when a checked row is bound, the adapter calls `onLanguageSelected(code, true)` on the listener. This keeps the rule that the checked row is the choice in one place. Hardcoding an "en" fallback in the activity would drift from whatever the list marks as checked. One edge case is that rows get rebound on scroll. Re-reporting the same checked language should be harmless, but that still needs a look in the listener. The cast of `data` to `LanguageListener` also needs checking.

The test should start from `SplashActivity`, wait for the language activity, and click `btnSelect` with no tap on a row. After settling, it should assert that the "languages" pref equals "en" and that the FirebaseMessaging log contains "Subscribed to topic lang_en".